The close button in the interstitial close-button layout is added with a bare numeric gravity value of 17. A comment is needed just to explain that 17 means centered. Readers should see that the button is centered without having to decode a magic number. Layout behavior must stay exactly the same.

CloseButtonLayout adds its ImageButton through a FrameLayout.LayoutParams. The width is built from config.d plus config.a and config.b, and the height from config.d plus config.c, both passed through zzcbg.zzx. The third argument is the literal 17. The comment above the call explains that the button size grows with the padding, then adds that Gravity 17 is Gravity.CENTER. Needing that note is the problem. The number carries meaning the code itself does not express, and it would quietly go wrong if someone edited it.

I want to pass Gravity.CENTER instead, which needs the android.view.Gravity import, and shorten the comment to only the sizing example. Gravity.CENTER has the value 17, so the result is identical. I am not going to combine CENTER_HORIZONTAL and CENTER_VERTICAL. That means the same thing but is wordier and hides the intent. The width, height, padding and the delayed-alpha logic stay untouched. A test, if any, only needs to confirm that the close button's layout params still report centered gravity and the same dimensions as before.